When the claim dialog is open and its screen is re-created, for example on a rotation or after the process is restored, the app fails because the re-created dialog has no builder. The dialog should instead quietly close itself, so a rotation never breaks the screen.

The dialog gets its builder only through newInstance, and the builder is never put into the arguments. When the system re-creates the fragment after a rotation or a restored process, it uses the no-argument constructor. The lateinit builder then stays uninitialized, and setupData throws when it touches it. Saving the builder into the arguments would be the thorough fix. But Builder holds things like the app context and is probably not parcelable, so that would mean a much larger rework. Closing a dialog that has lost its setup is a reasonable outcome: the user can just open it again.

So at the top of setupData I check ::builder.isInitialized. If it is not set, I call dismissAllowingStateLoss and return, because state may already be saved at that point. The class comment changes to describe this behaviour. A test should show the dialog with newInstance, recreate the host activity, and assert that no fragment with that tag remains.